The header and image-loading code in OtherFragment2 calls image-loader classes with unclear names (c_2, d_2, a_2) and single-letter methods (a, b, c, d, e), so nobody can tell which options are set. The sibling fragments are moving to the Universal Image Loader's readable API, and this one should match with the same behaviour. The header banner also shows the wrong picture: it loads the item's generic image URL instead of the large video image the other fragments use. It should show the large image.

Today the fragment gets its loader from d_2.a() and builds display options through c_2.a_2 with a chain of terse calls. Read against the image loader's builder, the meaning is: c and d with a drawable set the placeholder for an empty URI and for a failed load. b(true), c(true) and e(true) turn on memory caching, disc caching and EXIF handling. One a call sets the EXACTLY_STRETCHED scale type, the other sets RGB_565, and the final d() builds the options. The overloads make this very easy to misread, because c appears with both an int and a boolean argument, and d with both an int and no argument. I want ImageLoader.getInstance() and DisplayImageOptions.Builder, with every option spelled out, so the default_img placeholders, both caches, EXIF, scale type and bitmap config all stay exactly as they are now.

I could keep the short names and add comments, but the sibling fragments are switching to the named API at the same time. Matching them keeps these near-identical fragments easy to compare. Here I'll qualify ImageScaleType in full at the call site rather than add another import, and the imports switch to the library's packages. Whether the loader is still initialised globally before any fragment calls getInstance() needs a look in the rest of the project, since everything here depends on it.

The second fix is in loadHeaderImage. It currently passes featuredItem2.getImageUrl(), while the other fragments pass getVideoBigImg() for the same header layout. The header image should be the large video image, so I'll switch to that.

A test should check two things. First, that the built options keep both placeholders, both caches, EXIF, EXACTLY_STRETCHED and RGB_565. Second, that loadHeaderImage asks the loader to display the item's big-image URL into the given ImageView with those options.